The quick-ask solution routing has no test for what happens when the server refuses a question, for example replying code 0 with "no such question". In that case the solution router should finish without opening the solution page. Without a test, a regression could show users a broken, empty page.

The existing test in QuickAskQuestionRouterTest covers only the happy path. It answers QUESTION on the fake server, asserts one request, and asserts that the normal solution page opens. I want the failure path covered too. When the server answers the QUESTION endpoint with code 0 and the message "no such question", opening "/quickAsk/solution/88" should still start QuickAskSolutionRouter. That router should fetch the question exactly once, then finish without starting QuickAskSolutionActivity. Whether the router already behaves this way still needs checking against its source. The test is there to pin it down either way.

The request is asynchronous, so the test can't assert right after setup. I poll instead: up to 300 iterations of a 10 ms sleep followed by idling the main looper, stopping once isFinishing is true. Then I assert a single request to QUESTION, that the router is finishing, and that started() finds no QuickAskSolutionActivity intent. I reuse the existing server and started helpers rather than adding new ones.